The incremental-change dispatch stubs in the service classes call `_access$dispatch` on `IncrementalChange`. That is not the dispatch method name the rest of the project uses. The stubs need to call the right method so patched constructors and methods route correctly and the code stays consistent.

In `BuildConfig.init$0`, when `$change` is non-null, the code dispatches `init$args` and then `init$body` through `incrementalChange._access$dispatch`. The same leading-underscore spelling appears in `R`, `R$string`, `TIOScanner$1`, `TIOScanner$2` and `TIOScanner4`, for both constructor dispatch and methods like `run`, `start` and `stop`. The method to call is `access$dispatch`. With the underscore, these call sites probably do not resolve to the interface method, so the fix is a rename at every call site. Keeping an alias on the interface would also work, but it would leave two spellings of one operation in place.

The descriptor strings, the argument arrays and the handling of `args[0]`, `init$1` and `objects[0] = this` all stay as they are. I still need to grep the remaining files for any leftover `_access$dispatch`. A compile of the module is the check that matters: every stub should bind to `IncrementalChange.access$dispatch`.